SectionViewType's getEntries() returns an opaque list type with an unclear name and carries no element type. That makes it hard to use from Kotlin or anywhere that expects the standard enum entries list. It should expose the standard Kotlin enum entries type, typed to SectionViewType, as the other enums in the app do.

Right now SectionViewType builds a static field once at class load by passing values() to qz1.x, and getEntries() returns that as yq2. Neither name says what it is. Callers get a raw type and must cast to see SectionViewType elements. The same pattern sits in several sibling enums, and they are all moving to kotlin.enums.EnumEntries, all but ProductDetailsUserType built with EnumEntriesKt.enumEntries(values()). I'll do the same here so the enum matches Kotlin's own entries contract. The new product-details item interface is keyed on SectionViewType, which probably makes the typed list useful to it.

I'll declare the field and return type as EnumEntries<SectionViewType> rather than the raw EnumEntries the siblings use, because the generic costs nothing and spares callers a cast. Behaviour should stay as it is: built once, in declaration order, with the same object returned every call. That is what a test should check, along with the fact that ordinals are unchanged. Any callers that took yq2 still need a look.